The home screen's timer view misbehaves in two ways. It can try to load stored timers after the fragment has left its activity, which can crash. And when two saved timers share the same time, their titles are listed twice, so titles no longer line up with dates. Both should behave correctly.

The guard in loadLocalTimers reads `hasTimers || !isFragmentOk`. That is inverted. A detached fragment falls straight into touching `tcv` and `getActivity()`. The order also matters, because hasTimers runs before the fragment check and already needs the activity. I want the fragment check first, then hasTimers, joined with `&&`, so the block runs only for a live fragment that has stored timers.

The title builder walks `convertDbTimesInMillis()` and, for each time, collects every stored entry with that time. When two entries share a time, that time appears twice in the list. Each pass then picks up both titles, giving four titles for two dates. I iterate over a LinkedHashSet built from the list. It keeps the sorted order but visits each time once, and the inner loop still yields every title for it.

A test should check that two timers at the same moment give exactly two titles in date order. It should also check that loading from a detached fragment neither crashes nor touches the view.